Tapping the right-hand drawable of a view, such as a clear icon in a text field, is not reliably detected. It only works when the view sits at the left edge of its parent. The tap should register wherever the view is placed in its layout.

In RightDrawableOnTouchListener, the hit test takes the touch x from event.getX(), which is in the view's own coordinates. It compares that x against v.getRight() minus the drawable's bounds width and the fuzz margin. But getRight() is the right edge in the parent's coordinates, so it is offset by the view's left position. When the view does not start at the parent's left edge, the horizontal window moves right by getLeft() and misses the real drawable. The vertical check already uses local values, getPaddingTop() and getHeight().

The fix is to use v.getWidth() in both horizontal bounds, which is the local right edge. I could instead convert the touch to parent coordinates with getRawX() or a getLeft() offset. Using getWidth() is simpler and matches the y test. The padding and fuzz handling stay as they are. A test should place the view at a non-zero left offset and check two things: a touch inside the drawable area calls onDrawableTouch, and a touch just left of the drawable minus fuzz does not.